SessionRunner no longer matches the accessor names that DocumentLoader and TextUtil now expose, so it fails to build against them. It should call the renamed methods for loading messages, the problem descriptor, finishing the model and printing the frame tree, and keep behaving as before.

SessionRunner builds a DocumentLoader from the problem. It pulls a vector of templates into rows, appends the trimmed source, takes the problem literal, resets rows, and fills the model starting at index 0. Later it prints the current frame of compositionInfo through TextUtil.printTreeRoot. The renaming elsewhere in the project moved these operations to new names: getTemplates becomes getMessages, getLiteral becomes getDescriptor, fill becomes finish, and printTreeRoot becomes printTree. Other callers of TextUtil, such as readLines, are already being moved to the split read helpers, so this class only has to follow the same rename pass.

I keep every call site in the same place with the same arguments. That means finish still gets model and 0, and the size check before addAll stays. I am only retargeting names, not changing logic. I still need to check that getMessages returns the same content that getTemplates did, and that printTree takes a frame vector just as printTreeRoot did. A compile check plus one run of the session output should confirm that nothing changes in behaviour.